The sync settings screen in SyncSettingsActivity2 works, but its setup code is hard to follow. Local names like tempNames3, calArrayName2, set1, indice and robotoLightTypeface0 say nothing about what they hold. A height variable that is always zero is still added into a layout size. Float values are written with casts where plain literals would do. The sibling SyncSettingsActivity has the same problems. The names should describe their contents, and the dead arithmetic and noise casts should go, with no change to what the screen shows or stores.

The setup method reads the calendar cursor and skips group calendars. It sorts the rest by account into per-slot temp lists and also puts them in the flat to-list. It then copies each account's lists under the matching group head for the expandable adapter. There are two families of maps. tempNames3, tempIds3, tempColor3 and tempCheck3 are keyed by account name and filled row by row. calArrayName2, calArrayIds2, calArrayColors2 and calArrayIsChecked2 are keyed by group head and handed to CalendarsExpandableAdapter. The "3" and "2" suffixes tell the two apart, but they don't say which is which. The existing comments already describe them as "calendars per account" and "calendars per group head".

I'll rename them after what they hold. The account-keyed ones become namesByAccount, idsByAccount, colorsByAccount and checksByAccount. The head-keyed ones become groupChildNames, groupChildIds, groupChildColors and groupChildChecks. set1 holds the stored "CalFromIds" string set, so it becomes calFromIds everywhere it appears. That covers the setup read, the read-back inside the child-click listener, and the copy in setSyncCalendarId. indice counts only the calendars that survive the group filter, so keptCount fits. robotoLightTypeface0 is loaded from RobotoCondensed-Light.ttf, so robotoCondensedLightTypeface names it correctly. Every later use of that typeface has to follow the rename, and I still need to check where it is applied. I'll keep the tempNames/tempIds slot lists and the flat calArray lists as they are for now. Renaming everything at once would make the change harder to review.

The listener in setup declares its own calFromIds while the enclosing method has one of the same name. set1 had the same shape, so this is shadowing inside the anonymous class's method. It compiles and it doesn't change which set each block reads. The groupColors clone comment names the map it shares inner lists with, so it has to name groupChildColors now or it becomes misleading.

In the layout sizing, toListHeight is declared as 0 and only ever added to the to-list height. Dropping it leaves the result unchanged, and the row-count comment above it still holds. The explicit float casts on the dpToPx products can go too. If dpToPx returns an int or a float, assigning to a float widens the value exactly as the cast did. I should confirm its return type, because a double would stop compiling without the cast. setAlpha((float) 0.5) and setAlpha((float) 1) become 0.5f and 1f, which are the same values.

The same cleanup goes into SyncSettingsActivity so the two screens read alike. That means the alpha literals, set1 becoming calFromIds in both places, and projection1 becoming projectionBelow17, since it is the projection used below API 17 without IS_PRIMARY. The conditional that picks between the two projections has to use the new name.

A test should pin down that nothing visible changes. For a fixed cursor with two accounts, one of them lacking a group head, plus a group calendar, the expandable adapter's children per head should match what they were before. The flat to-list should still hold every non-group calendar. The "1"/"0" check flags should still follow the stored CalFromIds set. Turning a calendar on and off through setSyncCalendarId should still add and remove its id. Emptying the set should still disable the to-list, set its alpha to 0.5, and reset isSynced to 0. The computed from-list and to-list heights should come out as the same pixel values.